Each search screen (video, audio, text, weather, Twitter) URL-encodes the user's query with its own copy of the same try/catch around URLEncoder. The copies already differ in how they handle the impossible failure. Queries should be encoded the same way everywhere, so spaces, '&' and '=' stay part of the query.

In SearchVideoNewsFragment, encodedQuery starts as the raw query. It is then replaced by URLEncoder.encode(query, "UTF-8") inside a try whose UnsupportedEncodingException catch is empty. The result goes into String.format over getSearchActionUrl(). The audio and text search fragments repeat this same block. The weather and Twitter fragments do a $SEARCH_QUERY replace inside a try, and the weather one prints the stack trace in its catch. Five copies make it easy for one screen to stop encoding or to fall back differently.

I'll move this into one static helper in AndroidUtils, next to formatUrl. It encodes as UTF-8 and, in the unreachable failure case, returns the query unchanged, which matches what this fragment's fallback already did. I won't reuse formatUrl, because it encodes a whole URL while keeping URL_CHARS, and it would leave '&' and '=' in the query unescaped. Each fragment's call site becomes a single call, and its now-unused UnsupportedEncodingException and URLEncoder imports go away. A test should check that spaces, '&', '=' and non-ASCII text encode as UTF-8 form encoding would, with spaces becoming '+'.